The logout notification code in LogoutEventManager doesn't compile or behave correctly against the nullable account and login names it receives. It also passes the action arguments in the wrong order. The re-enter-password notification should build cleanly and show its action label and intent correctly, and a missing account name should simply produce no notification.

In showNotification, `accountName` is passed straight into `preferences.getAccountByName(null, accountName)`. That lookup probably expects a non-null name, so a null name now fails to compile or misbehaves. The comment already says an unmatched name yields no notification. I'll guard with `accountName?.let` and chain the existing `?.let { account -> ... }`, so a null name follows the same no-notification path as a name that matches no account.

`ReLogin` likely takes a non-null `loginName`, while `notificationLoginName` is nullable. I'll pass `notificationLoginName.orEmpty()` rather than skipping the re-login intent, because an empty login name still lets the user re-authenticate. I should still check how ReLogin treats an empty login name. The `addAction` call passes the pending intent before the title. The builder's order is icon, title, intent, so I'll move the intent after the string.

Tests should check that a null account name posts no notification. They should also check that a null login name still builds a ReLogin with an empty login name, and that the action carries the right title and intent.